In TemplateBiz, three methods store the template manager's result in a local variable only to return it on the next line. The listing, searching and recent-template methods should return the result directly, so the code is shorter and easier to read, with no change in behaviour.

Right now the three TemplateBiz methods each do the same thing. They build an MTemplateManager from MTemplateManagerImpl using CreateRequestExecutorFactory.createHttpRequestExecutor(app). Then they call getTemplateList, searchTemplate or recentTemplateList, put the MPageData<MTemplateListItem> into a local called result or mp, and return it straight away. Those locals add nothing. There is no logging, no null check and no transformation between the call and the return, so a static analysis tool would probably flag them as redundant.

I will return each manager call directly. The arguments stay as they are: categoryID, start, count; searchMethod, searchString, start, count; and a fresh empty HashMap for the recent list. I also keep the comments about the M1Exception thrown for an empty server URL and about passing the search method through unchanged. I am not pulling the repeated manager construction into a helper, because that is a separate refactor. Since behaviour does not change, existing tests should pass as they are. Any test here should confirm that each method still returns exactly what the manager returns and that exceptions still propagate unchanged.